The UI tests identify the controller they expect on top by a hand-written string such as "controllers.OfflineOrderDetailController". A renamed or moved controller class then fails only at run time, and the IDE can't follow the references. The tests should name the controller class itself, so the compiler checks the reference.

In NoticeTest, after tapping the QT10000342 row, the test calls waitForTop("controllers.OfflineOrderDetailController"). The helper probably resolves that string into a type, likely through something like the type(...) helper that OrderDetailTest uses alongside isInstance. A typo or a rename only shows up as a failure at run time. Passing OfflineOrderDetailController.class and importing com.welsalia.quicktransfer.controllers.OfflineOrderDetailController moves that check to compile time and makes rename refactors carry through.

I'm keeping the waitForTop name and changing only its argument to a Class. TransTestBase and the harness used by the settings tests need overloads that accept a Class, and I still need to check their current signatures. If I drop the string variants, every caller has to move at once, so FollowUsTest, ShareTest, ProfileTest, LanguageTest and the others change together. The test's behaviour must stay the same: it waits until an OfflineOrderDetailController is on top, then opens the more submenu.